The classic feed list has no way to open the trophy screen for a round's trophies. Today that screen can only be opened from a V2 trophy group. Tapping a round's trophies in the classic feed should open the same screen and list each trophy by its title.

Today TrophyViewActivity is started only through createIntent, which takes a TrophyGroupV2 and puts its serialized form under "extra_trophy_group". The classic feed works with domain-model Trophy objects, so it has nothing to pass to that entry point. I'll add a static newIntent, marked @JvmStatic so Java callers can use it. It builds a JSON array of objects under "extra_trophies". Each object carries a trophyId, numbered from 1 by its position in the list, and the trophy's title. The classic Trophy is probably missing what a TrophyGroupV2 needs, so I won't convert it. The classic caller also passes an unlocked flag, which I keep in the signature but mark as unused, so the caller compiles unchanged.

The reading side still needs a look. onCreate has to handle "extra_trophies" when there is no group extra, and it has to cope with an empty list. Titles with quotes or other special characters should come through fine, because JsonPrimitive escapes them. A test should pin down that the extra is a JSON array whose ids run in order from 1 and whose titles match the input. Other classic-feed entry points are being added alongside this one: FeedItemActivity.newIntent and NotificationsActivity.